The premium offer dialog no longer builds against the rest of the app. It still looks up its views through an old id holder instead of the generated resource ids that other screens now use. It also calls a pager adapter, a dp-conversion helper, a billing-callback method and an analytics call shape that the project no longer provides. I want the dialog to compile and behave exactly as before: same images, six-page carousel, plan selection, price text, delayed close button and back handling. Otherwise the premium offer cannot be shown at all.

PremiumOfferDialog extends AppCompatDialog with the platform Theme_Light. It finds every view through an `Ids` holder: the background and feature images, the viewpager, the page indicator, the price rows and the close button. It builds its carousel with SuggestPagerAdapter. It sizes the side padding of the pager with FollowButtonHelper.instance.dpToPx when the scaled page height is not narrower than the pager. It implements onSkuDetailsLoaded on the SkuDetailsCallback. It logs analytics with a trailing null argument. Each of these names is out of step with the rest of the code, so the file fails to compile rather than misbehaving.

The cause is the wider move away from the id holder. StoriesFragment and TimeRangeActivity2 are switching from ViewIds.Ids.x to R.id.x, and this dialog has to follow, so every lookup becomes R.id with the same name. The shared helpers are now gathered in AppUtils. It exposes `instance` as a @JvmField and has a dpToPx(dp, context) returning a Float, so the padding branch keeps its existing `.toInt()` on the when-expression. The adapter I use is SuggestAdapter with the same (context, list, true) arguments. The billing callback override becomes onSkuDetails, and the analytics calls drop the null. I still need to check that Analytics.logEvent has a two-argument form and that SkuDetailsCallback really declares onSkuDetails and onError. If either differs, the override or the call will not resolve.

I am also changing the base class to the plain android.app.Dialog. The theme passed in is a platform theme, not an AppCompat one. Nothing in this class seems to use AppCompat-specific dialog features: it only uses findViewById, context and onBackPressed. Dropping the androidx import probably removes a mismatch rather than adding one. The alternative the code suggests is keeping AppCompatDialog and only fixing the ids. I'd rather not pair it with a non-AppCompat theme, though that is an inference I should confirm by opening the dialog once.

Behaviour has to stay identical. The indicator count stays at 6, matching the six Suggest entries, or the dots stop lining up. The padding is still computed inside a post on the pager, because width and height are zero before layout. A pager 1080 wide and 600 tall still yields newHeight 840 and padding 120. Monthly and yearly selection still restyle both rows so exactly one looks selected. The continue button passes selectedSku to callback.onPlanSelected and leaves the dialog open. The close button still goes through onBackPressed so the canGoBack rule applies. The 5000 ms delayed reveal of the close button is untouched, and so is its quirk of firing after dismissal.

The risk is an R.id name that does not exist in the layout, or a view whose type differs from the generic given. findViewById then returns null or throws at runtime even though everything compiles. I want to verify each id, including tv_price_desc_month and tv_price_title_year, against the layout the dialog inflates. The getString(R.string.ii) format still takes the yearly price first and the saving second.

A test should inflate the dialog and confirm every lookup resolves to a non-null view of the expected type. It should check the padding result for a known pager size. It should check that choosing the yearly row and pressing continue delivers "premium_yearly_trial". It should check that an onError callback makes the close button visible and allows back before the timer fires.